When a request has no user preferences, the fallback number formats use a comma as both the grouping and the decimal separator. Doubles and currency amounts therefore come out ambiguous: 1234.5 no longer reads as one thousand two hundred thirty-four and a half. The fallback should use a period for decimals, so a double prints as "1,234.50".

Separately, `formatException` returns no usable message if it is the first i18n call the application makes, because the message resources have not been set up yet. Exception messages should resolve whatever order the helper's calls run in.

The fallback preferences in I18NHelper build three I18nNumberPatternVOX objects, one each for long, double and currency. All three set the grouping separator to "," and the decimal separator to ",". Longs have a maximum of 0 fraction digits, so their output looks correct. Doubles and currency are fixed at exactly two fraction digits, so their output has two commas with no way to tell which one is the decimal point. I'll set the decimal separator to "." in all three patterns. The long pattern never shows a decimal, but changing it keeps the three consistent and stops a long value from parsing wrongly if one is ever given a fraction. I'm leaving the grouping separator and the fraction-digit settings unchanged.

Both `formatException` overloads call `getPreferences` and then go straight to `I18nUtil.getInstance().getMessage`. That only works if something earlier has registered the application's message resources with I18nUtil. As I understand it, `getI18NHelper(aoRequest)` does that registration, and the other formatting paths probably reach it before they look anything up. If `formatException` runs first, for example on an error page, I18nUtil has nothing to look the key up in. I could have the two overloads fetch the resources from the servlet context and register them themselves. Calling `getI18NHelper(aoRequest)` at the top of each overload is simpler and keeps the lookup in one place, so I'll do that in both.

A test should clear the resources with `I18nUtil.getInstance().setI18nMessageResources(null)`. It should mock the servlet context so that the Struts message attribute returns resources that map "footer" to a known string, then call `formatException` before any other helper call and check that string comes back. With no user set, it should also check that `formatDouble` gives "1,234.50", that `formatCurrency` gives "$ 1,234.50", and that longs still give "1,234".